The inventory mixin works, but parts of it are harder to read than they need to be. The backpack capability callback receives a value that is then cast by hand to the item handler type. The slot-scanning loop names its stack `inv`, which reads like the inventory itself. Tidy both spots so readers can follow the logic more easily. Behaviour must not change.

In the backpack hook, `getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...)` passes a `cap` that I then cast to `IItemHandler` and store in `handler`. That capability token is probably already typed to the item handler, so the lambda parameter is probably already an `IItemHandler` and the cast does nothing. I'll check that it compiles without it. If it does, I can name the lambda parameter `handler` directly, drop the cast and drop the `IItemHandler` import. The loop over `getSlots()` and `getStackInSlot(i)` stays as it is. So do the `m_41619_` emptiness check and the `m_36491_` call into `stackedContent`. An absent capability still skips the whole block.

In the slot-matching method, the local `inv` holds one entry of `f_35974_`. I'll rename it to `slotStack` so it is clearly distinct from the inventory and from the incoming `stack`. The conditions stay as they are: not empty, same item, and the three negated `m_41768_`/`m_41793_`/`m_41788_` checks. The first hit still sets the return value, so the lowest matching index still wins.

I'm doing the same kind of renaming in the other mixins (`flag`, `p`, `an`, `ps`), so this fits that pass. No test needs new assertions. Existing behaviour around recipe stacking from backpacks and the first-match slot lookup should simply keep passing.